When the group battle leaderboard hits a domain error, its text is handed to the fragment's errorMessage holder through an unclear logger helper instead of being shown to the user. The error should appear as an error snack bar, matching how the group battle screens report failures.

Today `run` resolves `e.errorResourceType` against `fragment.requireContext()` and passes the result, together with `fragment.errorMessage`, to `b_2.Y`. That helper's name is unclear and it lives in a logger package. The error is routed into a holder on the fragment rather than to the screen the user sees. The leaderboard fragment already owns a `SnackBarOverlayHelper` through `snackBarOverlay()`, so the direct route is to call `snackBarHelper.showMessage` with the resolved text and the `Error` style, passing null for the remaining two arguments.

For that, `snackBarHelper` has to go from private to internal. The same swap makes sense in the save and delete collectors of the info screen, which resolve their string resources with `getString`, and in the invites fragment's collector. It also means dropping the `b_2` imports. A test should check that a `DomainError` leads to exactly one error-styled snack bar with the resolved text. I should also check whether anything still reads `errorMessage`.